Layout gravity in the activity code is set with bare integers. The guild-creation pre-draw listener, for example, uses `1` with a comment explaining that it means CENTER_HORIZONTAL. Readers have to decode these numbers. The values should read as named Android gravity constants, with the layout behaving exactly as it does now.

In GuildCreateOrganizationPreDrawListener, the onPreDraw callback positions upImage. It places it above headerImage by copying the header's side margins and setting upParams.gravity to the literal 1. A comment explains that 1 means CENTER_HORIZONTAL. Gravity.CENTER_HORIZONTAL has the value 1, so using the constant changes nothing at runtime. It lets the code say what it means, and the comment no longer has to translate the number. I'll import android.view.Gravity and reword the comment so it still explains why the copied margins plus horizontal centring line the image up with the header.

I'll do the same sweep elsewhere. The account pager's 49 becomes TOP | CENTER_HORIZONTAL, and ChatBarMsgUtil's 5, 3, 21 and 19 become RIGHT, LEFT, and CENTER_VERTICAL combined with RIGHT or LEFT. I'll keep LEFT/RIGHT rather than START/END, because the relative constants have different values and would change behaviour under RTL. There is no new logic to test. The check is that each constant, or OR of constants, equals the integer it replaces.